The Folders tab has several problems. Renaming a video to a name another file in the same folder already has silently replaces that file. A pull-to-refresh rebuilds the folder lists on a background thread while the list still reads them, so the list can show a half-built state. If the fragment leaves its activity during the refresh wait (for example on rotation), the refresh still runs against it. Expandable list ids follow positions although the adapter says they are stable. Renames should refuse existing names, refresh should be consistent, and ids should follow the folder and video.

Right now the refresh task calls initDatas() inside doInBackground before its two-second sleep, so the group and child lists that the adapter reads on the UI thread get rebuilt off it. A refresh test that checks the old adapter's group count mid-wait could see it change under it. Moving initDatas() into onPostExecute keeps all list mutation on the UI thread, and the background work becomes only the wait. onPostExecute can run after the fragment is detached, and then getActivity() is null. That null context would reach the shared thumbnail extractor when a new adapter is built, so I return early in that case. I prefer that to cancelling the task from a lifecycle callback, because the check sits right where the work happens.

The rename path builds newPath from the folder, the typed name and the old extension, then calls File.renameTo. On many filesystems that overwrites an existing target. Checking that new File(newPath) does not exist first makes the rename fail, and since the media store update is already gated on isSuccess, neither the file nor its rows change. The Videos tab rename has the same flaw and needs the same guard. There is still a small window between the exists check and the rename, but that is acceptable for a user dialog.

getGroupId and getChildId return positions even though the adapter claims stable ids. I will base the group id on the folder path's hashCode and the child id on the video model's getId(). Tests should rename a clip onto a sibling's name and confirm both files survive unchanged. They should also assert that the old adapter still reports the original group count during the refresh wait.